Local variable names in getPathFromUri of AvatarActivity do not follow Java naming conventions: one uses snake_case (column_index), and another is named imagePath even though it just holds the resolved path. Bring the names into line with camelCase conventions so the method reads consistently, without changing behavior.

Right now getPathFromUri queries the given Uri through managedQuery for the MediaStore.Images.Media.DATA column. If a cursor comes back, it looks up the column index with getColumnIndexOrThrow, moves to the first row and reads the string. Otherwise it returns null. The index lives in a snake_case local, column_index, which sits oddly next to the camelCase code around it. The result variable is imagePath, which says less about what the method returns than its own name does. I'll rename them columnIndex and path. Related classes probably get the same kind of tidy-up, such as upper-case constant names and clearer loop locals.

This is purely a rename. The query, the null check on the cursor, the moveToFirst call and leaving the cursor open (managedQuery hands it to the activity) all stay as they are. I'm deliberately not touching the unchecked moveToFirst result or the deprecated managedQuery, since either would change behavior. Because nothing observable changes, a test only needs to confirm that the method still returns the DATA value for a resolvable Uri and null when the query gives no cursor.